The web cache resolver gets its key test backwards. A request with no key goes into the cache path, and the first request for a new key is skipped, so entries are never registered. The cache should also match hosts under the login domain that Config names, not a fixed domain.

The comment on the resolver says only URLs that carry a key reach the cache. The first request for a key should register an entry, and later requests should ask that entry for a response. The current test, `key == null || responses.containsKey(key)`, does the opposite. A null key enters the block, and an unseen key never does, so nothing is ever registered. The fix is to enter whenever `key != null`, which lets the existing lookup-or-register logic inside run as the comment describes.

The host check hardcodes "galvera.com". I'll read the suffix from `Config.getConfigValue("kGalveraLoginDomainKey")` so the domain follows the environment, as the API and analytics URLs now do. I still need to confirm that key is defined for every environment, because `endsWith(null)` would throw. `FileUtils` is probably moving to the util package, so the import follows it.

Tests should pin down three things. A null key never touches the map. A key-bearing URL registers on its first request and is answered from that entry on the next. A host under the configured domain is accepted and any other host is not.